The load-more callbacks call the refresh layout and list adapter through opaque one-letter methods such as `l`, `a` and `f`. Nobody can tell at a glance what each call does. Readers need these callbacks to say plainly what they do, with no change in behaviour.

In `onMoreBooksLoaded`, the callback appends the new page to `activity.books` and calls `f()` on `bookAdapter`. It then calls `l(true)` on `refreshLayout` and passes `a(...)` the test of whether fewer books are held than `totalCount`. On failure it calls `l(false)` and shows the error toast. From how they are used, these calls probably mean: refresh the adapter, end the load-more spinner with a success flag, and enable load-more. The names say none of that. I want to switch to the readable names `notifyDataSetChanged`, `finishLoadMore` and `setEnableLoadMore`. Wrapping the calls in local helpers is another option, but it would only add a layer over the real API.

The ordering and the `<` comparison stay exactly as they are, so 45 of 45 still disables load-more. The sibling callbacks make the same rename, including one that takes the refresh layout through the `api.RefreshLayout` type, so I'll keep them consistent. A test should check that the success and failure flags and the enable-load-more condition are unchanged.